The Javadoc comments on the Robolectric tests each open with a "Job N:" label, such as "Job 5:" or "Job 9's rule:". The numbers run from 1 to 14 across the test classes, and some are shared between two tests. Nothing in the tests explains what these numbers point to, so a reader has to guess at an outside list that the code does not carry. The labels should come out, and each comment should start with the behaviour it describes. The wording of the descriptions should stay as it is, so the comments still say what each test checks.

Every test in this class carries a one-line Javadoc that starts with a numbered label: "Job 5:" on the balloon-pop scoring test, "Job 6:" on the bomb test, and "Job 7:" through "Job 11:" after that. The level-while-slowed test uses a variant, "Job 9's rule:". The other test classes follow the same pattern. BaslangicTest uses Job 1 and Job 12, MenuTest uses Jobs 2 to 4, and ReklamTest uses Jobs 13 and 14, where each number is shared by two tests.

The problem is that these numbers refer to something outside the code. A reader sees "Job 8" and has no way to tell what list it indexes or why the ad tests share 13 and 14. The numbering also ties every comment to one fixed order. If a test were added or split, the sequence would need renumbering in several files or it would quietly go stale. The text after each label already describes the behaviour fully, so the label adds only a dangling reference.

I considered replacing the numbers with descriptive tags, or keeping a numbered index in a class-level comment. Both keep the coupling alive, and neither helps the test more than its own sentence does. The simplest fix is to delete the prefix and capitalise the first word of what is left. "a bomb costs 25 points…" becomes "A bomb costs 25 points…", and "Job 9's rule: the level does not rise…" becomes "The level does not rise…". Every other word stays exactly as written, including the specific figures such as 25 points, 30 s and the 1.7 cap, because they match the assertions in the test bodies.

The "Job 9's rule" case needs a little care. It is the only label that is possessive rather than "Job N:", so a blind search on "Job N:" would miss it. Removing it does lose the hint that the slowed-level test refines the level-a-minute test. However, the two tests sit next to each other and both talk about the level, so the link stays clear. The same edit has to be made in BaslangicTest, MenuTest and ReklamTest so that no "Job" label survives anywhere. ReklamTest's second ad test keeps its quoted "reklam" key unchanged.

Only comments change, so the test methods, their names and their assertions stay the same, and no new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for "Job" across the test sources comes back empty.